The preorder product picker no longer lines up with the shared multi-select base screen and the list adapter it uses. It still refers to the old adapter location, to base-class navigation helpers and data-source fields by their former names, and to title and key fields that no longer exist, so it breaks the build. The preorder picker should behave like the regular sales picker again: list the current page of products, show formatted checked price and quantity, keep entered values per product, and open the settlement and scan screens as before.

The preorder picker subclasses the shared product multi-select activity and builds its own ListItemAdapter in its setup code. Saving currently calls openSettlement with the preorder settlement screen, and the scan button calls openActivity with the sales scan screen. The adapter is fed dataSource.items and passed backClickListener. Its key array uses checkedPriceKey and checkedCountKey, and its title array uses names ending in TitleKey. All of this follows the older shape of the base class and of the data source.

The base class and its data source have been reworked. ListItemAdapter now lives in the multiselection module package, next to the base activity, which no longer imports it from the old ui.listview location. The data source separates its fields: items is the list of products already picked for the order, and productData is the cursor holding the page of products on screen, which the adapter swaps when a new page loads. Feeding items to the list adapter would list the picked products instead of the searchable catalogue, so productData is the correct source. The base navigation hooks also have new names. In the sales picker, saving now calls openSettlementClass and scanning calls openScanClass, and those are probably the names the base activity exposes now.

I could write a preorder-only adapter setup. But the sales picker builds the same adapter with the same layout, multiselection_201408_item_product_sales, so I copy its data source, key and title arguments. The product name and unchecked count each appear twice, uncheckedPriceKey sits between them, and the checked price and count columns use formatPriceKey and formatQtyKey. The titles use uncheckedCountTitle, uncheckedPriceTitle, checkedCountTitle and checkedPriceTitle. The adapter argument that was backClickListener becomes productStore, which probably lets the adapter read entered values by "sIdentifier". I still need to check that against the adapter's constructor.

The file's own comment sets the edge cases. Each key array and the id array after it must keep the same length and order, and the two listeners, MainListItemListener and AddGiftListener, pair by position with the container layout and the add-gift layout. I only rename entries and keep their positions, so the pairing stays the same. The SalesTemplateMultiselectionActivity scan hook gets the same rename. I should also look for other subclasses that still use the old hook or field names.

A test should open the preorder picker and check that the list shows products from the query, not the picked items. Entering a price and quantity on a row should show the formatted checked values and keep them for that product. Saving should open the preorder settlement screen, and the scan button should open the sales scan screen.